The contact-us screen looks up the email and details text views by raw numeric IDs. These break silently when resource IDs are regenerated, and they hide which view is meant. Those lookups should use named resource references so the screen keeps working and reads clearly.

In ContactUsNavDrawerActivity, the method that shows the email row hides email_form_layout and then finds the email TextView inside email_row by a hard-coded integer. showDetailsRow does the same for the title and details TextViews inside details_layout. The rows themselves are already located through R.id names. The child lookups use literals, probably because no named IDs exist for those views yet. A literal becomes wrong as soon as the generated ID table shifts, and nothing flags it.

I'll reference R.id.contact_us_email_text, R.id.contact_us_details_title and R.id.contact_us_details_text. That means the matching layout XML probably needs those android:id values on the right TextViews, which I still need to check. I'm keeping the numeric setVisibility arguments as they are to limit scope. A test should open the screen, call showDetailsRow and the email row method, and assert that each TextView shows the expected string.